Our Robolectric screen tests are split across separate base classes, StoreScreenTest and AccountScreenTest. Store and account activity tests should all share the single common ScreenTest base, so setup lives in one place and tests stop depending on per-area scaffolding.

Today MyStoreActivityTest extends StoreScreenTest, which sits in the myaccount package. Other tests extend either it or AccountScreenTest, and ThaiPavMapActivityTest in the shops package even has to import StoreScreenTest across packages. The tests mostly use the inherited server stub, through calls like server.reply. A shared ScreenTest in com.pelmebex.app probably provides the same thing, so the per-area bases look like thin duplicates.

I'll have MyStoreActivityTest extend ScreenTest and add the import, since ScreenTest lives in a different package. The sibling store and account tests get the same switch. Before deleting StoreScreenTest or AccountScreenTest, I still need to check whether either one does extra setup, such as signing in or replying to the store endpoints, that these tests silently depend on. Anything like that has to move into ScreenTest or into the individual tests. Then I'll rerun the affected suites to confirm the open() helpers still get their replies.